The WebSocket client is unreliable. When the server sends its handshake reply and the first frame together, that frame is often lost or recv() hangs. The same happens after the send path reads its reply line. Non-ASCII text in received messages comes out garbled on some devices. If the handshake fails or the server disconnects mid-handshake, the socket stays open, and an early disconnect ends in a crash rather than a clear I/O error. Over wss, the connection goes ahead even when the server's certificate is for a different host name. All of this should behave predictably.

Today the handshake wraps mInput in a BufferedReader and reads the status line, the Upgrade and Connection headers, and the remaining headers with readLine(). recv() then reads frames byte by byte from mInput directly. BufferedReader reads ahead in large chunks, so any frame bytes that arrive in the same TCP segment as the headers end up in the reader's buffer. The reader is then dropped and recv() never sees them. The method that writes data, flushes, and discards one line before calling recv() has the same problem, and it builds a fresh BufferedReader on every call. The fix is to stop buffering on top of the stream recv() uses. I'll add a small private readLine() that pulls one byte at a time from mInput, stops at '\n', skips '\r', and throws IOException on -1. That consumes exactly one line and nothing more. It also changes end of stream from a null line, which would hit line.equals and throw NullPointerException, into a proper IOException. I could have kept one long-lived BufferedReader and made recv() read through it too. But recv() works on raw bytes and a Reader decodes characters, so that would be a bigger and riskier change.

Decoding in recv() is also wrong. Each byte goes into the StringBuilder as a char in the 0–255 range, and then message.getBytes() re-encodes with the platform default charset. Where that default is UTF-8, any byte above 0x7F turns into two bytes, and the later UTF-8 decode produces garbage. Encoding with ISO-8859-1 maps each of those chars back to exactly the original byte, so the UTF-8 decode sees the real payload. I'll update the comment next to the char append to match.

For cleanup, I'll wrap everything from the port lookup through the end-of-headers loop in a try. It catches IOException, closes mSocket, and rethrows. I still need to check how the status, Upgrade and Connection mismatch branches reject the handshake. If they throw IOException they are covered. If they throw some other type, the socket would still leak on those paths. The connected flag is set only after the try, so a failed handshake never marks the object as usable.

In createSocket, the wss branch currently returns whatever the default SSLSocketFactory produces, and that factory does no host name check. I'll cast to SSLSocket, call startHandshake() explicitly so a session exists, and ask HttpsURLConnection.getDefaultHostnameVerifier() to verify the host against it. On failure I close the socket and throw SSLPeerUnverifiedException. That is an IOException, so callers that already handle connect failures need no change. The plain ws branch stays the same.

Tests should use a local server that writes the 101 response and a complete text frame in a single write, and confirm recv() returns that frame. The same check applies to the send path, with the discarded line and the frame arriving together. A frame carrying multi-byte UTF-8 text should come back unchanged. A server that closes partway through the headers should produce an IOException and leave the client socket closed. Header lines ending in bare '\n' as well as "\r\n" should both be accepted. A wss server whose certificate names a different host should fail at connect time.